The ban confirmation screen in the player moderation GUI does nothing. A moderator who opens it for a player and presses the confirm button sees no effect: the target is not banned, not kicked, and the menu stays open. Only the ban head in the player's navigation pane actually bans. The confirm button should behave exactly like that head. It should check the viewer's ban permission, ban the target permanently by name, kick them if they are online, and return the viewer to the players list. Otherwise the confirmation flow is useless.

In PlayerView, the ban head added to the navigation pane carries an inline click handler that does all the real work. It checks that playersView.getPlayer() has Permission.BAN_PLAYER. If not, it sends a red message naming the missing permission and returns. If so, it adds a name ban through Bukkit.getBanList(BanList.Type.NAME).addBan with an empty reason and a null expiry, which makes the ban permanent. It kicks the target with the localized LangList.BAN_MESSAGE if they are online, then calls playersView.openGUI(). The confirm button in the ban GUI further down is registered with an empty lambda, so clicking it has no effect. That empty handler is the whole bug.

I could copy the inline body into the confirm button's lambda. But then two copies of the permission check, ban call and kick would drift apart. Instead I'll lift the body into a private ban(OfflinePlayer target) method on PlayerView and point both GuiItems at it. Both lambdas then shrink to a single call and share one behaviour. The method takes the target as a parameter rather than capturing it, so it works from both call sites. Both scopes already have a target variable, because the head's handler uses it and the confirm pane is built for the same player.

Some edge cases carry over unchanged. The permission is checked at click time, not when the GUI is built, so a viewer who loses the permission while the menu is open is still refused. The kick happens only when target.isOnline(), because a ban list entry does not disconnect a connected player. Reopening the players list after the ban moves the viewer off a menu whose ban and unban state is now stale. Nothing else in this class needs to change. The small fix in PlayersView, where the second alphabet letter read from the wrong pane and showed the wrong number, is independent of this work.

A test should pin down three things. First, clicking confirm with the permission adds a permanent name ban for the target, and an online target is kicked with the ban message. Second, without the permission, the viewer gets the error message and no ban entry is created. Third, the ban head and the confirm button produce the same result, and both end by reopening the players list.